Closing a help or info screen while its locale-specific HTML page is still loading can crash the app. When the page finishes, the web view callback tries to hide the progress spinner through the fragment's activity, which may already be gone. The spinner should be hidden reliably without crashing.

In startWebView, the WebViewClient installed on mMainWebView looks up the activity again inside onPageFinished. It calls getActivity(), casts the result to PregnancyActivity, and touches progressDialog to clear its animation and hide it. The callback runs asynchronously, and by then the fragment may have been detached or replaced. In that case getActivity() probably returns null and the call throws a NullPointerException. The web view is owned by the activity, not the fragment, so it outlives the fragment that set the client.

My plan is to resolve the host activity once in a final local, hostActivity, while the fragment is known to be attached, and have the anonymous client use that. I could add a null check inside the callback, but then the spinner would keep spinning after a detached fragment's page load. The captured activity is the one that owns the web view, so it is the right target. The same pattern sits in many other screens' startWebView methods, and they should all get the same fix. A test should finish a page load after detaching the fragment and check that there is no crash and the spinner is hidden.